The account mapper relies on the TextMatcher helper, whose call with unexplained trailing arguments makes the company owner id check hard to follow. The check should read plainly while keeping its result: ids starting with "4" map to 4, everything else, including null, maps to 1.

Today getCompanyOwnerId calls TextMatcher.hasAffix(companyOwnerId, "4", false, 2, null). What the trailing 2 and null mean is unclear. The comment beside it says a matching id gives 4 and everything else, including null, gives 1. I read this as a case-sensitive prefix test. I plan to call Kotlin's StringsKt.startsWith with ignoreCase false. That is a dependency the project probably already has, and it states the intent directly, which wrapping the helper again would not. StringsKt.startsWith takes a non-null receiver, so a null id would fail there instead of falling through. I therefore guard with companyOwnerId != null first, so null still yields 1. The comment still names TextMatcher and needs a look.

In the prepaid address path, offerList is declared as ArrayList. I am widening it to List, probably so it accepts whatever getOffers() returns. Its later uses need checking for anything ArrayList-specific. Tests should pin down that "4..." gives 4, and that null, an empty string, "14" and "5" each give 1.